Resetting side effects while a layout node is being emitted currently goes through a general-purpose utility, even though every neighbouring step (setting the measure policy, locals, key hash and modifier) goes through the node updater. The sequence is split across two homes, which makes it harder to follow and to keep consistent. The reset should live with the other node-update operations and be called the same way at every emission site in the codebase, with no change in behaviour or call order.

In this composable each of the three emission branches follows the same sequence. It sets SET_LOCALS and then SET_KEY_HASH through NodeUpdater.set. Next it calls ComposeUtils.sideEffectReset(composer). It then sets SET_MODIFIER through NodeUpdater.set and emits the AsyncImage with the padded modifier. The side-effect reset is the only step in that sequence that goes to a different owner. Many other composables repeat the same pattern, including SmartQueueScreen, MtlsEnableContent, TrackRowContent, the Kotlin LayoutNodeHost, and helpers such as ShapeHelpers.writeAndFlush. So one more thing is mixed into ComposeUtils.

I want to move the reset onto NodeUpdater and have every caller use NodeUpdater.sideEffectReset. I am choosing a move, not a thin forwarding wrapper in NodeUpdater, so that the node-update sequence reads from a single place. If ComposeUtils keeps a copy, the two could drift apart. The call has to stay in exactly the same spot, between the key-hash set and the modifier set, because the order probably matters to the node's state. The argument does not change, so the edit here is a plain rename at each of the three sites.

The harder part is coverage. Every call site in the project has to switch over at once, including the Kotlin file and helpers where the composer argument is not the one that receives the preceding set. ShapeHelpers.writeAndFlush is one such case, passing a separate token. Those call sites must keep the argument they already pass. After that I still need to check whether ComposeUtils.sideEffectReset has any callers left before removing it. A test should confirm that emitting a node still produces the same side-effect reset behaviour, and that recomposition of these composables is unchanged.